Every Robolectric test that runs the app against the fake central backend repeats the same five-step device setup in its @Before. That setup is fragile and it drifts. Each test should get a prepared device plus a running backend in one step, so suites stay consistent and easier to change.

Today each setUp does the same sequence by hand. It starts a new BackendStandIn, points the device at it with Aparelho.apontarPara, and calls concederPermissoes. It then grants FOREGROUND_SERVICE_LOCATION through Shadows.shadowOf(Aparelho.app()), and delivers a push token with receberTokenPush("token-push-teste"). This block is copied across many test classes, and so are the android.Manifest and sometimes org.robolectric.Shadows imports it needs. I plan to fold the sequence into a single static helper on Aparelho that returns the started backend. Each test then just assigns it to its backend field. That keeps the backend reference available for teardown and for per-test tweaks.

One edge case is ordering. LocationGooglePlayRetrieverTest sets usar_websocket and usar_websocket_status on the backend before it points the device at it. With the helper, those setConfig calls come after the device is already pointed and has its push token. I need to check whether anything reads that config during preparation, or whether it is only read later at login.

The robolectric.bindRealServices property stays set in each setUp before the helper runs. In files where Shadows is still used elsewhere, such as MessageControllerTest, the import must stay. In this file the Manifest import goes.

The existing tests are the regression check. They should pass unchanged and still find the polling service bound with the permissions granted.